The in-app web page has two problems. Every link is loaded in the same WebView, so tel:, mailto: and other non-web links lead to a broken page instead of opening the app that handles them. Also, once the user leaves the page and comes back, JavaScript stays off, so scripted pages stop working. Non-web links should open in the right app, and scripts should work again after returning.

Right now shouldOverrideUrlLoading in SDYRJIOWebActivity hands every URL to view.loadUrl and returns true. A WebView cannot load schemes like tel: or mailto:, so those links just fail. I'll keep loading in place for anything starting with "http" or "file", which covers https too. Any other non-null URL goes out as an ACTION_VIEW intent built with Uri.parse, and I return true. I wrap startActivity in runCatching. When no app handles the scheme, the tap should do nothing rather than crash. It should also not fall back to loadUrl, which would fail again. A null URL keeps its current path, loadUrl with an empty string, because the safe-call check is true only for non-null URLs.

The second problem is in onStop, which sets javaScriptEnabled to false. Its comment even says nothing turns JavaScript back on, so after a trip to the background or to another screen the page's scripts are dead. I'll set javaScriptEnabled back to true in onResume, next to the MobclickAgent call, and fix both comments. I'm keeping the shutoff in onStop instead of removing it, because that behaviour while the page is hidden is already in place. A test should check three things. A tel: link fires an ACTION_VIEW intent and the WebView's URL stays the same. An http link still loads in place. After stop and then resume, javaScriptEnabled is true.